The home-page view binders extend a base class imported as `me.drakeet.multitype.b` and override methods called `c` and `e`. These names say nothing about their purpose, which makes the binders hard to read and easy to get wrong. The binders should instead extend the multitype library's readable `ItemViewBinder` base type, overriding its bind and create hooks by their real names. Behaviour must stay exactly the same.

Today `HomeProductsItemGrid1ViewBinder` extends `b<HomeProductGrid1Bean, Grid1ViewItemHolder>`. Its `c` override passes the bean to `viewHolder.bind`, and its `e` override inflates `main_list_item_home_products_grid1_item` and wraps the view in a `Grid1ViewItemHolder`. The same pattern repeats in the grid, lane, press and tips floor and item binders. Nothing is broken at runtime. The single-letter names simply hide which method binds and which creates. I will switch every one of them to `ItemViewBinder` with `onBindViewHolder` and `onCreateViewHolder`, the names the library documents for these roles.

A base-class swap only works if the whole module moves together. Any binder still extending `b`, or any adapter registration that refers to the old type, probably breaks the build or leaves the `@Override` annotations pointing at nothing. So I need to check that every import of `me.drakeet.multitype.b` is gone, and that nothing else calls `c` or `e` directly. The method bodies stay exactly as they are: same layouts, same holders, same `bind` calls. The compiler's `@Override` check is the main guard here. A quick render test of the home products grid should then confirm that items still inflate and bind.